The dashboard's background runnable no longer lines up with the classes and members it dispatches to. Several collaborators, including the main activity, the remote-config completion callback, the data handler and the storage holder, now use different type and member names. This runnable still casts its target to the old types and calls the old methods, so it stops the module from building. It should refer to the current names so the app compiles again. Refreshing stories, loading the "more apps" list, the network dialog, article loading with the promo banner, and the constraint-tracking worker path must all behave exactly as they do today.

This runnable switches on an integer kind and casts its stored target to whatever type that kind expects. Kind 2 refreshes the activity's content. Kind 3 checks a saved string on MainActivity. If that string is null or empty, it reads the storage holder and starts a StorageRunnable on a fresh single-thread executor. Otherwise it hands the string to parseMoreApps. Kind 4 shows the network dialog. Kind 5 takes the activity from its wrapper, loads articles, and shows the promo banner only when MainActivity.showBanner is set and isDatabaseReady is true. Further down, the constraint-tracking worker path attaches a kind-22 completion task to the delegate's startWork result.

The problem is that these casts and calls name types and members that have since been renamed. MainStartupTask now registers a RemoteConfigCallback(mainActivity, 0, c) on fetchAndActivate and builds a MainDataHandler for its kind 4. So this file has to cast to RemoteConfigCallback and read its target field, not the old primary field, and cast to MainDataHandler. The content-refresh target becomes StoriesLoadCallback, and the activity calls become showArticles, loadArticles and showPromoBanner. The saved string is now displayText, and the storage field's type is FirebaseStorage instead of the unclear f_2. The worker's completion task is BackgroundTask.

I am only aligning names. I am not restructuring the dispatch, because every branch should do exactly what it does today. The null-or-empty test on displayText stays as it is. The executor is still created on every run of kind 3. The banner still depends on both flags, and a throw from loadArticles still skips it. Some nearby comments still mention fetchOnlineArticles and ShareImageTask, and they probably deserve a look so they match the new names. I also need to confirm that each new target class really exposes an activity field, or a target field in RemoteConfigCallback's case, typed the way these casts assume.

A test should pin down the following. Kind 2 invokes showArticles on the callback's activity. Kind 3 with an empty or null displayText schedules the storage fetch, and with a value it passes that exact string to parseMoreApps. Kind 4 shows networkDialog through AppUtils.showMessageDialog with false and an empty message. Kind 5 calls loadArticles, and calls showPromoBanner only when showBanner and isDatabaseReady are both true. Beyond that, a clean build is the main check.